The expand/collapse header icon in the expandable item binding is loaded through an in-house drawable loader helper. Similar helpers are used across the binding classes. The header icon should load the same way the rest of the codebase now does, through the standard AndroidX resource path, so the custom helper can be retired without changing which icon appears.

In ExpandableItemBinding, when the expanded state is dirty, the code picks ic_round_expand_less_24 when expanded and ic_round_expand_more_24 otherwise. It passes that choice, with the header ImageView's context, to DrawableLoader.getDrawable. Sibling bindings such as CardListBinding, ListCardBinding, PagerCardBinding and RecorderFragmentBinding call copies of this helper, under several packages. I am moving all of them to the AndroidX equivalents, so this file should follow. AppCompatResources.getDrawable takes the same context and resource id, so it is a one-for-one swap. It also handles vector and tinted resources the way AppCompat expects. I keep the icon mapping as it is. The flip relative to the card bindings is deliberate there and out of scope here.

For this file, that means swapping the import and the single call site. Whether DrawableLoader has other callers, and can be deleted, still needs a check across the project. A test should check that the expanded state shows expand_less and the collapsed state shows expand_more, and that the drawable returned is not null for both resources.